The profile grid and the profile row each build their item key and content-type callbacks from their own near-identical helper classes, so the same logic exists twice and can drift apart. The grid should use the same shared helpers as the row while its keys, content types and add-profile tile behave exactly as they do now.

Right now `ProfileGridContent.invoke` takes the `ProfileGridSingleton` instance and passes two `ProfileIntentHandler` objects to `lazyGridScope.p`: `(12, list)` for keys and `(list, 13, false)` for content types. The row already builds its content-type lambda from `ProfileListLambda(items, 11, false)` and is moving its key singleton to `IdProperty3`. I want the grid on the same classes: `IdProperty3.INSTANCE` for the singleton and `ProfileListLambda` with the same argument shapes and selector values 12 and 13.

Keeping the existing selector numbers matters. `ProfileListLambda` has to route 12 and 13 to the branches that `ProfileIntentHandler` used for them, and it needs an `(int, List)` constructor, which the row's usage does not prove. Both points need a check before I delete the old classes, along with any other callers of them. The item count, the shared `list` instance, the `ItemComposable2` content and the fewer-than-five check on the add-profile tile stay as they are. A test should pin grid keys and content types for 4 and 5 profiles, with the add tile present only below five.